When saving unplanned work fails to insert a task seed or task product, the error log shows only the message text and loses the exception and its stack trace. These failures need to be logged with the exception attached, so problems can actually be diagnosed.

In UnplannedWorkPresenter, each insert of a taskSeed or taskProduct through the content resolver sits in a try/catch. The catch calls Timber.e with the message string first and the exception second. In that order Timber treats the exception as a varargs format argument, not as the throwable. The message has no format specifier, so the exception is silently dropped. The log then shows only "Unplanned Work: unable to insert Task Seed: " or the Task Product equivalent, with no cause or stack trace.

The fix is to swap the arguments and pass the exception first. That calls Timber's overload that takes a Throwable and a message, which attaches the stack trace. I'm leaving the message text as it is. Other Timber calls in this file and across the project probably have the same mistake and are worth a grep. A test could plant a Timber tree, make the insert throw, and check that the logged throwable is the one thrown.